The horizontal snap carousel model does not line up with the Epoxy API the rest of the app builds against. Its overrides use the wrong method names and nullable parameter types. It calls the carousel and its layout manager through unclear method names instead of the usual RecyclerView ones. Its child model list can be null. As a result, the new carousel helpers and base model cannot configure it the same way as the other carousels. The model should work as an ordinary Epoxy model: bound, diffed, unbound, given an id, and added to a controller through the standard calls. It should also carry a pagination setting like the other carousel model.

Today HorizontalSnapCarouselModel extends EpoxyItemModel<Any>, but its overrides do not match the names and signatures that base class probably declares. The hooks are named onBindChangedDuringBind, onModelAddedChanged, bindDiff, getViewTypeHint and ids, and every bound object parameter is typed Any?. bindCarousel finishes by calling b1(0) on the HorizontalLinearLayoutManager, and unbindCarousel calls E0(null, true) on the carousel. Those names are unclear. From their arguments, they are clearly a scroll to the first position and an adapter swap that removes the recycled views. addTo calls controller.addInternal(this) directly instead of going through the parent's addTo. The child list models is nullable and defaults to null.

The need comes from the code now being written around this class. The new extension functions for numViewsToShow, hasFixedSize and models assign non-null values. The new CarouselBaseModel keeps a non-null models list and a pagination flag. For the snap carousel to be driven the same way, it needs real overrides of the Epoxy lifecycle: handlePreBind, handlePostBind, bind with and without a previous model, unbind, getViewType, id, and a buildView that returns a non-null View. The bound object should be non-null throughout.

I am renaming to the real API rather than adding thin bridge methods. Bridges would leave two sets of names with only one ever called, and the validation hooks would silently stop running. The validation messages stay exactly as they are. "The model was changed during the bind call." fires after bind, and "The model was changed between being added to the controller and being bound." fires before it. Only the method names they hang on change. For addTo I call super.addTo(controller), so the base class does the registration the way every other model does. I then keep addWithDebugValidation and the existing check, which runs after the model is already in the controller, in the same order.

For the carousel calls I use scrollToPosition(0) and swapAdapter(null, true). These say what the code already does. The reset to the first item on every full bind stays. The pending model build is still cancelled and L0 cleared before the adapter is dropped.

Making models default to emptyList() changes one visible thing. A carousel bound without models now gets an empty list passed to setModels instead of null, which I expect shows nothing either way. The equals branch that checks models != null is now always true. It still compares the lists correctly, so I leave it for now, but it is worth cleaning up later. The new pagination field defaults to false. It is not yet part of equals, hashCode or the bind paths, so whatever reads it needs to be checked. For now it is only state on the model.

A test should pin down several things. Binding sets the given models and leaves the layout manager at position 0. Unbinding leaves the carousel with no adapter. id(...) returns the same model so calls chain. Adding to a controller registers the model exactly once. Mutating a model after it is added, and then binding, throws with the pre-bind message. An unconfigured model binds with an empty list and does not fail on null.